The EVPN simulation table's consistency check compares place types against the bare literals 1 and 2 to pick out Pe and Pf places. Those meanings are implicit and could drift from how places define their types. The check should use the shared named place-type values instead.

Right now checkConsistency walks net.getPlaces(). For each place whose getType() is 1 or 2, it compares getTokens() with getTokensByFunction() and shows a JOptionPane message when they differ. The numbers 1 and 2 stand for the Pe and Pf place kinds. PNLPlace is moving to named constants from pn.util.Constants: EVPN_P for the default type, EVPN_P and EVPN_PE in its label logic. So this class should use the same names rather than repeat the literals. That keeps a single definition of what each type value means.

I'll import pn.util.Constants and compare getType() against Constants.EVPN_PE and Constants.EVPN_PF. That assumes those constants keep the values 1 and 2, since PNLPlace still labels with getType() > 0. Behaviour should not change, so the only thing worth testing is that a Pe or Pf place whose token count differs from its function result still raises the message, and a plain P place never does. Other places that compare types against literals probably deserve the same look.